The phone number lookup in preferences calls the endpoint without a request body, while related calls such as device unregistration are moving to an explicit empty body. Fetching phone data should send the same empty request shape so it keeps working once the endpoint signatures change.

Today `PreferencesRepository.fetchPhoneData` calls `phoneEndpoint.getPhoneNumber()` with no arguments. It then subscribes on `ioScheduler` and maps the response to its `data`, producing a `Single<CheckPhoneResponse>`. The endpoint definitions are probably being changed to take a body, the shared `EmptyRequest` from `data.commons`. `RemoveDeviceViewModel` already passes one to `unregisterDevice`. Once `getPhoneNumber` requires that parameter, this call site stops compiling, or it sends a request shaped differently from what the backend now expects.

The fix is small. I import `EmptyRequest` and pass a new instance. The scheduler and the mapping stay the same. I'd rather reuse the common type than add a phone-specific request class, because that keeps one empty-body convention across endpoints. Other callers of `getPhoneNumber` still need a check. A test should mock `phoneEndpoint`, verify that `getPhoneNumber` receives an `EmptyRequest`, and confirm that the returned `data` comes through unchanged.